Several Robolectric test classes each keep their own copy of the loop that runs the main looper until a condition holds or a time passes. The copies have drifted: their timeouts, sleep intervals and timeout messages all differ. One shared, consistent way to wait and idle is wanted, so behaviour is the same everywhere and can be tuned in one place.

MainScreenTest has a private waitFor that polls a BooleanSupplier for up to 20 seconds. On each pass it asserts "timed out; served: " plus the server log, then calls a static idleFor. That idleFor runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until the time is up. The stable-server loop also calls idleFor(500). SplashActivityTest has the same pair. ContentJobs and Bridge allow 15 s and sleep 10 ms. Jobs in the device tests allows 10 s and prints only "timed out". The copies differ for no clear reason.

I am routing all of them through AppHost, which the content tests already import. Here idleFor(500) becomes AppHost.idle(500), and waitFor delegates to AppHost.waitFor(server, condition), passing the server so timeout messages can still include its log. I will drop idleFor and probably the now-unused Looper, shadowOf and assertTrue imports, but I need to check those against the rest of the file first. The shared helper settles one timeout and sleep length. The tests that took 20 s need a look if the shared limit is shorter. Existing tests should still pass unchanged.